The comments activity tests locate the listed row of the test comment in two different ways. One test declares a local helper. Another repeats the same lookup inline, and that copy throws on `first` if the row is missing instead of returning nothing. This duplication makes the tests harder to read and maintain, and lets the two copies drift apart. I want one shared way for any test in the class to find the row holding the comment `TEXT`, or learn that it is not listed yet. The tests' behaviour and assertions should stay as they are.

Today the first test defines a local `fun row()` inside its body. It collects views under the activity's decor view whose text matches `TEXT` via `findViewsWithText`. It then takes the first one whose id is `R.id.comment_body` and returns its parent, or null. The mention test does the same search inline with `first` and reaches straight for `comment_stats`. The logic is identical apart from the null handling. The local function can't be reused because it is scoped to one test and closes over that test's `comments` variable.

I'll move the lookup into a private member of the test class. It will take the `Activity` as a parameter and return `View?`, and sit next to the other helpers such as `openComments` and `post`. The first test keeps its `waitFor("the comment's row")` polling on the helper being non-null, and then asserts on the upvote visibility and the Reply text in the stats. The mention test calls the helper with `!!` and then finds `comment_stats`. That is safe because it has already waited for the comment's text to be listed. If the row somehow were missing, it now fails with a null assertion rather than `NoSuchElementException`; either way the test fails clearly. I considered a parameter for the text instead of always using `TEXT`, but both callers search for `TEXT`, so binding it keeps call sites short. The KDoc says so.

Re-evaluating the helper on each access, rather than caching the view, still matters. The list may rebind rows after the server round-trip, so a fresh lookup avoids holding a stale view. No production code changes. The tests themselves are what verifies this: both should still pass with their assertions unchanged.